The live module's screens look up layouts, view ids and strings through a hand-kept holder class instead of the module's generated resource class. The two can drift apart, which leaves lookups pointing at stale or wrong resources. LiveVideoActivity and its sibling screens should reference the module's real layout, id and string resources directly so they stay in step with the XML.

Right now LiveVideoActivity gets its layout from LiveResources.LayoutRes.activity_live_video, its views from LiveResources.IdRes (player_container, title_text, back_button, cover_image) and its title from LiveResources.StringRes.live_video_title. Every entry in that holder is another place that has to match the XML, and nothing at compile time checks that it does. Android already generates com.mivefen.live.R with exactly these names, so I'll import that and read R.layout, R.id and R.string. The names stay the same, only the class that owns them changes. That keeps the edit mechanical and avoids keeping a second copy of the holder's mapping.

The same change has to go through the other live screens: LiveDetailVerticalActivity, LiveColumnMessageFragment, LiveMessageFragment, and any other file that imports LiveResources. Those files also have unclear short identifiers to clean up at the same time. Once no file imports LiveResources, it can probably be deleted. A test should open LiveVideoActivity and assert that the player container, back button and cover image are all found. It should also assert that the title text equals the live_video_title string.